The shared content-slot class used by the license, settings and translate screens no longer builds. Kotlin won't let a class declare a @Composable function type as its supertype, so the settings screen fails to compile wherever it passes one of these slots (the clear-all row, the memo-audio delete dialog, the clear-all dialog). The screens need to compile again with the same dialogs, rows and icons they show today.

Right now ComposableLambdas implements @Composable () -> Unit directly and overrides a @Composable invoke. The compiler rejects a @Composable function type as a supertype. Instead I'll have the class implement a plain Function2<Any?, Any?, Any?>, the shape a compiled composable lambda takes with the Composer and the change flags. Its invoke forwards both arguments to a private content lambda declared as @Composable () -> Unit that holds the existing when over variant. The fall-through still applies, so unknown variants like 19 and 20 keep showing the final icon. A wrapper function returning a lambda would be the more idiomatic route, but it would touch every call site's construction. Keeping the class leaves construction unchanged.

Because the class is no longer typed as a composable lambda, each call site has to cast it explicitly to @Composable () -> Unit. In this settings file that means the Surface content for clear-all, the title and text of the memo-audio delete dialog (variants 14 and 15), and the clear-all dialog (16 and 17). PsDialogBar's back-arrow IconButton needs the same cast, and other uses in the translate screen probably do too and still need a look. The cast is unchecked, so a test should render each of these dialogs and the Surface and check the expected text or icon appears. That confirms the runtime calling convention actually matches.